The editor's color fragments have numbered, generic names: ColorListFragment2, ColorPickerFragment2 and ColorPickerFragment3. None of them says which screen it serves, so it is hard to tell which fragment backs the text solid-color tab, the frame/sticker color tab, or the background color list. These classes should be renamed after what they do. Every creation site, tag lookup, instanceof check and cast should follow the rename, and behavior should stay exactly the same. Clearer names make the option screens easier to maintain and less error-prone to extend.

In TextColorOptionsFragment, the "Solid" tab page is a ColorListFragment2 that is given sharedState as its listener and added to pagerAdapter.pages. Later the code finds it in two ways: through pagerAdapter.primaryFragment with an instanceof check, and through fm.findFragmentByTag using the class name as the tag. Then it calls refresh() or selectCurrentColor(). The same numbered-name problem shows up for the frame/sticker color page in TabFragment (ColorPickerFragment2) and the background list in BackgroundOptionsFragment (ColorPickerFragment3). I plan to rename these to TextSolidColorFragment, FrameStickerColorFragment and BackgroundColorListFragment.

This is a pure rename, so the risk is in the references rather than the logic. The tag lookups are keyed on Class.getName(). Whatever tag the fragment is registered under must therefore also be derived from the class, or the lookup will quietly return null. That null would only skip the refresh, with no crash, so it is easy to miss. Probably the fragments are added with a tag of their own class name. I still need to check that registration site and make sure no hard-coded string uses the old name. The casts in ItemClickListener reach the fragment through CallbackAdapter.target and then read its listener. They must change as well, or the code will not compile. I will keep the public members (listener, refresh, selectCurrentColor, refreshSelection, colorCallback, updateSelectedColor, refreshColor) unchanged so callers only swap type names.

After the rename, I will search for leftover references to the old names, including layouts or reflection. To test, I will open each color tab, change the selected text, sticker or background, and confirm the highlighted color refreshes. I will also tap a swatch and confirm applyColor still reaches the editor.